In the battery gauge code of SystemStats, the local variable holding the battery temperature is named `tempC`. It actually holds tenths of a degree, as the comment above it says. The name misleads readers into thinking it is already in Celsius. Rename it so the unit is clear, with no change to what the gauge displays.

The battery block reads `BatteryManager.EXTRA_TEMPERATURE` with a default of −1 and stores it in `tempC`. The comment right above says the value is in tenths of a degree. The label logic divides by 10f before formatting with "%.0f°C". The behaviour is correct, but the name says Celsius while the value is tenths of Celsius. Someone editing later could easily drop the division or compare `tempC` against a threshold in whole degrees. I'll rename it to `tempTenthsC` so the unit sits in the identifier itself. I'm not converting up front into a float Celsius variable, because the `> 0` check on the raw int is what treats the −1 default (and zero) as missing.

This is a pure rename with no behaviour change. The `when` order is the same: "Mengisi" while charging, then the formatted temperature, then "—". The variable is local, so nothing outside this function should need updating. A test could still pin the label: a raw 345 while not charging should give "34°C" or "35°C" depending on rounding, −1 should give "—", and charging should give "Mengisi".